Recycle registration needs a web-level check for a serial range that was never fully stocked in. The gap may sit between stock records, some of which meet end to end. Such a request must be refused, and the refusal must name the first missing serial so the clerk can see what to fix.

The web tests already cover recycle and cancellation paths, but none checks a range whose middle was never stocked. I want one that stocks a new type RG01 in three pieces, 1–10, 11–20 and 31–40. The first two meet exactly at 10/11, and 21–30 is left empty. It then submits a recycle of 1–40 with quantity 40 through the register form reached from the menu via UIRecycleRegistInputIni. It expects refused() to report serial(21). The meeting records matter: an implementation might stop after finding that 11 follows 10, or might merge touching records wrongly. Either way it could name the wrong serial, or accept the range.

I am adding only a test, so the coverage logic itself still needs a look to make sure it really walks records in order. It should report the first uncovered serial, not the end of the range or 31. The existing helpers newType, stockIn, forward, submit, refused and serial are reused so this test reads like its neighbours.